In SexyHusband's list adapter, getView creates a throwaway View and then immediately replaces it with the inflated layout. The copy click handler also declares variables first and assigns them on later lines. This wastes an allocation per row and makes the code harder to read. The same pattern appears in the other husband and wife screens, and the behaviour should stay exactly as it is.

Each time getView runs, it builds a `new View(context)` that is never used, because the next statement overwrites it with `inflater.inflate(R.layout.allcontect, null)`. That costs one pointless object for every row drawn. In the copy button's onClick, `myClipboard` and `text` are declared on one line and assigned on the next, and `text` is used only once. I'll declare `view` directly from the inflate call, fetch the ClipboardManager in its declaration, and pass `listItem.get(position).toString()` straight into `setText`.

I am deliberately not reusing `convertView` here. That would be a real behaviour change, and this is meant to be a pure cleanup. The same redundant-View pattern exists in RomHusband, SweetHusband, CuteHusband, FunnyHusband, IndianHusband, MoreHusband, MoreWife and IndianWife, so I'll apply the same fix in all of them. Nothing observable should change: each row still inflates allcontect, and copy still puts the item's text on the clipboard and shows the "Text Copied" toast. A quick check should confirm exactly that.